The player pre-check call in JoinEventRepository catches every exception and reports it through `fail` with a placeholder response. That includes coroutine cancellation, so when the calling scope is cancelled, the call swallows it and runs `fail` anyway. Cancellation should propagate normally, while every other error still reaches `fail` as the placeholder response.

Right now the pre-check function wraps everything in a catch on `Exception`. A network error, a null token or result, a decryption or parse failure all become a call to `fail` with a placeholder that has empty maps, fixed message texts and `success = 0`. Because `CancellationException` is also an `Exception`, a cancelled coroutine lands in the same branch. The cancellation is swallowed, and `fail` runs after the caller has already gone away, possibly touching UI or state that no longer applies. Coroutines need the exception rethrown for structured cancellation to work.

The least disruptive fix is to rethrow when the caught exception is a `CancellationException` and keep the rest of the catch unchanged. I'm not adding a separate catch clause for cancellation ahead of the general one. I'm not narrowing the caught types either, since the documented contract is that every other error reaches `fail`. I'll also update the comment so it says cancellation is the one exception that is not caught. A test should check two things. Cancelling the scope mid-call invokes neither `success` nor `fail` and propagates cancellation. An ordinary thrown error still yields the placeholder through `fail`. Other repository calls probably deserve the same check.